Several screen-factory entries only accept non-null arguments. These are the payment extension and arrangement confirmation fragments, the bill letter fragment and intent, the confirm-identity step, and the landscape My Usage fragment and intent. Callers often hold these values as nullable, for example fields read from fragment arguments or from responses that may omit them. As things stand, callers have to force-unwrap or invent placeholder values before they can open these screens. Callers should be able to pass possibly-missing values straight through, and each screen should decide how to handle a missing value.

The factory's function-typed properties for these screens declare non-null parameters. They are paymentExtensionConfirmationFragment and paymentArrangementConfirmationFragment with three Strings, billLetterFragment and viewBillLetterIntent with BillHistory and String, confirmIdentity with RegistrationData, and landscapeMyUsageIntent and landscapeMyUsageFragment with a String graph URL or service point ID. In DefaultScreenFactory these properties are just TODO stubs overriding SwiftScreenFactory's abstract declarations. JeaScreenFactory supplies the real lambdas, which mostly copy the values onto fragment properties or into intent extras. The mismatch sits at the call site: the values being forwarded are probably nullable there, so the strict signatures push `!!` or defaults onto every caller.

I widen the parameter types in the abstract base rather than adding nullable overloads, because these are properties, not functions. A var of function type must match the declared type exactly in every override. So the abstract declarations, the DefaultScreenFactory stubs and the JeaScreenFactory implementations all change together, or compilation fails. The Activity parameter stays non-null in both intents, and the Int? parameters are already nullable. Other factories probably override the same properties and still need a look, and so does every call site.

The receiving fragment fields, such as amount, billItem and registrationData, now get nullable values. Their declared types need checking, and each screen must cope with null instead of crashing on it. For viewBillLetterIntent, putExtra with a null BillHistory or String should be fine. The receiving activity still needs a look to confirm it handles the missing extra. A test should open each screen with null arguments and confirm it builds without throwing, and it should check that non-null values still arrive intact.